The list helpers have `loadMore()` and `refresh()` backwards: `loadMore()` resets to page one and `refresh()` advances to the next page. Anyone reading a call site gets the wrong idea. Swap them so `refresh()` reloads from the first page and `loadMore()` fetches the next one, keeping current behaviour at every caller.

In `IListUIFucImplSpec`, `refresh()` currently does `page++` and sets `obMore`, which is the next-page fetch. `loadMore()` clears `hasMore`, sets `page = 1` and fires `refresh`, which is a reload. The class comment and the note in `restart()` describe this inverted naming, and `ListUIFucImpl` and `MacListUIFucImpl` have the same swap. The fix is to rename the two bodies so each matches its meaning, and to fix the comments to match. I am not changing the behaviour itself. Keeping the bodies in place and swapping every call instead would leave the misleading names in the API.

Because both methods are declared with the same signature in `IListUIFuc` and `MacIListUIFuc`, the compiler will not flag a caller that now points at the wrong behaviour. I have to reverse every call site: the view models, activities, fragments and binding classes. The `CoinRecordViewModel` comment about `hasMore` staying false also needs updating. Other callers probably exist beyond the ones I already know about and still need a look. A test should check three things. `refresh()` sets page to 1 and `hasMore` to false. `loadMore()` increments the page. `restart()` still leaves `hasMore` true.